The image pull panel is being moved onto the shared Docker terminal pipe, but that pipe lacks what the panel and its terminal need. The panel prints plain lines and blank lines between pulls, builds its own pipe by name without a coroutine scope, and its terminal widget has to read the pipe's output from the start and get an input sink. Without these the panel cannot show pulls in a terminal the way the docker CLI does.

Today the pipe has `printInfo`, which appends "\r\n" through `print`. It has no general way to print a plain line or an empty one. The `WithTty` constructor only takes a `CoroutineScope` and hard-codes the name "DockerTerminalPipe". The pull panel creates `DockerTerminalPipe.WithTty("ImagePullPanel.pipe")` and calls `println(...)` and `println()`, so I add those two. I make `printInfo` delegate to `println`, because it was the same thing under a narrower meaning. I also add a `WithTty(String name)` constructor that the scope constructor now forwards to. The scope argument stays unused there, as it effectively was before.

A terminal widget needs an `InputStream` to read and an `OutputStream` to write to. The pipe already has `addView(OutputStream)`, which, going by its use here, replays earlier output and then forwards each write. The simplest bridge is an NIO `Pipe`: register its sink as a view and hand out the source as an input stream. This avoids writing a custom buffering stream. `Pipe.open()` can throw `IOException`, and I wrap it in `UncheckedIOException` so callers don't have to deal with checked exceptions. Pull output takes no keystrokes, so the input side is `OutputStream.nullOutputStream()`. A test should check that text printed before `getTerminalOutput` is called is still readable from the stream, followed by later writes in order. It should also check that `println()` emits exactly "\r\n".